The popup animation code works out screen rectangles through an extension function that lives in the app's views package. The same rectangle calculation should come from a shared UI helper, so that popup animations and other UI code measure views the same way and the animation code no longer depends on that app-level extension.

PopupAnimations measures views in two places. In show, it takes the menu content view's rect before saving its width and height and deciding whether to expand downward. In createPopupAnimation, it takes the anchor's rect once, at creation, as the initialRect. Both calls go through getGlobalRect, imported from app.views. I want both to use ViewRects.rectOf from the ui package, so the popup code depends on the shared helper and not on the app-level extension.

I am only swapping the call sites. Timing stays the same: the anchor rect is still captured at creation and the menu rect at show. What still needs checking is that rectOf returns the same coordinate space as getGlobalRect, because the expand-direction logic and the start rect depend on it. The other call sites of getGlobalRect probably need the same move, and the old extension may then be dropped. A test should assert that rectOf matches the previous global rect for a laid-out view, offsets included.